The Javadoc for DefineModelBuilder's build method puts a "| method-scope;" prefix in front of every @param description. This clutters the generated API docs and reads as stray notation. Each parameter should be described in plain prose, with the wording otherwise unchanged.

The Javadoc on build describes seven parameters, from aLibrary through aCreationDateTime. Every description starts with "| method-scope;" and then the real explanation. The prefix gives the reader nothing. It repeats what any @param already implies, and it shows up literally in rendered Javadoc, which makes the docs for this package-private builder harder to read. Its origin is unclear. Whatever it is meant to signal, it does not belong in the published text.

The fix only touches documentation. I drop the prefix from each of the seven entries and keep the rest of each sentence word for word, including the {@code csv} example on aOutputExtension. The method signature, the throws IOException clause and the method body stay as they are, so behaviour cannot change and no test can observe the edit. Other Javadoc in the project may use the same prefix and is worth a quick search, but this task covers only this method. The only check needed is that the Javadoc still renders cleanly.